The drawer screen's binding code uses generic local names for the views it finds: frameLayout1, frameLayout2, imageView and cardView1 through cardView8. The long nested chain of lookups then passes these into the ActivityDrawerBinding constructor. To check that each argument goes to the right slot, a reader has to trace every name back to its R.id. That slows review and makes a swapped argument easy to miss. Each kept view should carry the name of its layout id, so the constructor call can be checked at a glance. The screen should behave exactly as it does now.

The factory in DrawerViewProvider inflates the drawer layout and walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to check. The chain stops at the first child that is missing, so missingId always names the view that could not be found. Some children, such as adCard1, iconConsent, iconHtu and iconShare, are checked for presence only and are not kept. The views that are kept sit in locals named frameLayout1, frameLayout2, imageView and cardView1 through cardView8. Those eleven values, after rootLayout, feed the ActivityDrawerBinding constructor.

The problem is readability, not behaviour. Eight MaterialCardView locals with numbered names, passed in one long argument list, give a reviewer no way to see that the fourth card is managesubBtn and not moreappBtn without scrolling back up. The types are mostly the same, so the compiler would accept a swapped pair. A naming slip like that would only show up at runtime, as a click handler wired to the wrong card.

My plan is to rename each kept local after the id it is found by: adLayout, adLayout1, backButton, consentBtn, htuBtn, languageBtn, managesubBtn, moreappBtn, premiumBtn, privacyBtn and shareBtn. Then the constructor call reads like the layout itself. I considered flattening the nesting into early returns, which the shape of the code suggests. That would change the control flow, and the error path depends on missingId being set before each check, so I keep the structure and change only names. Renaming missingId itself is not needed, since it already has a clear name. A sibling factory for the language screen gets the same treatment: its index variable, still called i, becomes missingId there, and its text views get descriptive names too.

Order is the edge case to watch. The constructor arguments must stay in exactly the same positions: rootLayout, the two frame layouts, the back button, then consentBtn, htuBtn, languageBtn, managesubBtn, moreappBtn, premiumBtn, privacyBtn and shareBtn. languageBtn is still looked up before the root cast to ConstraintLayout, and managesubBtn, moreappBtn, premiumBtn, privacyBtn and shareBtn after it, so the moment the ClassCastException can occur does not move. The presence-only checks stay untouched and keep their casts. I also need to make sure no new name shadows another local in the method. rootLayout, root and missingId are the only other names nearby, so there is no clash.

Nothing outside this method should need to change, because locals are not visible elsewhere. I still need to look at whether the ActivityDrawerBinding field names match these ids. If the constructor parameters are named differently, the clearer local names at least make any mismatch stand out. Other binding factories in the project probably use the same generic style and may warrant the same cleanup, but that is separate work.

A test should pin down that behaviour is unchanged. Inflating a complete drawer layout should yield a binding whose adLayout, backButton, consentBtn, languageBtn, shareBtn and the other fields are the very views found by those ids. That guards against any accidental reordering in the constructor call. A second case should remove one child, for example htuBtn, and confirm that the failure still reports that id, since missingId has to track the chain exactly as before.